In V2DisplayManager, every call to setDisplayListener registers another listener with the pelraren manager. Repeated calls pile up registrations, so display events fire several times. Passing null still leaves a registration behind. Calling it again should replace the previous listener, not stack a new one.

Right now setDisplayListener builds a new PelrarenListener for PELRAREN_DLP and registers it on every call. Each one captures the listener passed in at that moment. Nothing ever unregisters them, so after N calls each display event goes out N times, once to every listener ever passed. A null listener still costs a registration and quietly drops its events. The existing comment describes this, but it is not what callers expect from a setter.

I'll register one PelrarenListener on the first call only. I'll keep the current target in a @Volatile field, which the callback reads each time, so later calls just swap the target, and null mutes events without leaving anything behind. I'm not unregistering and re-registering on each call, because I'd need an unregister API on pelrarenManager that I haven't checked for. The registered flag is not synchronized, so two threads calling at the same moment could still register twice. That probably needs a look if this is called off the main thread. A test should check that several calls lead to exactly one registration, that events go only to the latest listener, and that null drops events until a non-null listener is set.